The ChimeRoomsTest class carries an @After hook that uses reflection to empty FileProvider's private static cache after every test. It fakes a fresh process so each new Robolectric application is served correctly. This reaches into library internals and is fragile. The suite should run cleanly without reflecting into the FileProvider class, and the test file should stay free of unused imports.

Right now ChimeRoomsTest has a `newProcess` method annotated with @After. It uses ReflectionHelpers to fetch FileProvider's static `sCache` map and clear it. The comment explains why: FileProvider remembers the folders of the first app it served, and Robolectric builds a new application for every test, so a stale cache from the first test would leak into later ones. That hack depends on a private field name in androidx.core, and it breaks quietly if the library renames or restructures it. I want it gone.

I'm assuming the tests no longer need FileProvider to resolve paths against a per-test app, probably because other code now avoids the cached lookup. I still need to check that before relying on it. Once the hook is gone, the FileProvider, org.junit.After and java.util.Map imports are unused in this file, so they go too. ReflectionHelpers is still imported because I haven't confirmed whether anything else in the file uses it. The check is running the whole class, not single tests: any test that shares or exports a file after the first test must still get a URI for the current app's folders.